The play fragment no longer fits the shared fragment base class, dialog helper and credential holder that the rest of the video pages now use. The list fragments have already moved to the current lifecycle hooks, the layout-based loading/error/empty wrapper and property-style credential access, but this fragment still uses the old names. It also builds its loading overlay from bare numeric resource ids. It needs to match the current APIs and binding field names so it builds again. Behaviour must stay the same: live and on-demand playback, the loading overlay, error toasts and progress display.

Today PlayFragment extends a non-generic VideoPlayBaseHiltFragment and overrides createBindingConfig, bindBinding and observeViewModels. Its loadingDialog comes from a DialogHelper builder chain of setLayout, setCancelLayout and setTextLayout, ending in build on the video view, and it is driven by show and dismiss. The STS credentials go through StringHolder's setFirstValue and getFirstValue style methods. The binding is read through fields named loading and progress. The neighbouring fragments that share these helpers, VideoFeedFragment and DorriNoFragment2, now use getBindingConfig and observeData. They build their status overlays with setLoadingLayout, setErrorLayout and setEmptyLayout, then wrap, and they treat StringHolder's slots as plain properties. So this file is simply behind the shared API, and it is probably one of the places that no longer builds.

I would rather bring the fragment onto the API its siblings use than keep old entry points alive next to the new ones. The base class becomes generic over VideoPlayerBinding, matching VideoFeedFragment's VideoPlayBaseFragment<VideoListBinding>. The three hooks get their current names: getBindingConfig, bindView and observeData. Their bodies stay as they are. The header comment and the comment in initData name these hooks, so they must be renamed in the same pass or they will point at methods that no longer exist.

For the overlay I'll drop the two bare integers passed as cancel and text layouts. Nobody can tell what they refer to, and they break silently if the resources shift. I'll use named layouts instead: dialog_loading for loading, and popup_error_common and popup_empty_common, the same error and empty layouts VideoFeedFragment uses. The old calls map onto the new state calls. show becomes showLoading, and each dismiss becomes showContent, which returns the wrapped video view to view just as the old dismiss did. In both error paths, the player's error listener and the errorMessage observer, only the listener shows the message to the user, through its toast. I won't switch those paths to the error page, because that would change what the user sees.

The binding's loading and progress fields become loadingBar and progressBar, probably because the view ids in fragment_video_play_single were renamed. The logic around them stays the same. On CurrentPosition the loading bar is hidden in both modes. For on-demand video the progress is extraValue times 100 over totalDuration, capped at 100. For live streams the progress bar is made invisible so it keeps its layout space, and for video it is shown. StringHolder access becomes property reads and writes. The order still matters: the stsInfo observer must store accessKeyId, accessKeySecret and securityToken before it calls prepareVideoSource, because that method reads them back into VidSts.

There are a few edge cases. loadingDialog is lazy and casts binding to VideoPlayerBinding. Its first use comes from the videos observer, the player's error callback or the errorMessage observer, so the binding must exist by then, as it must today. The error callback still hops to the UI thread before it touches the overlay, which matters because showContent changes views. Other callers of the old DialogHelper methods, the old hook names or StringHolder getters elsewhere in the project still need a look.

A test should check that a videos emission puts the overlay into its loading state, and that a player error or an errorMessage emission brings the content back. It should check that credentials from stsInfo reach VidSts in the right slots. It should check that the progress bar is invisible for live, visible for video, and never above 100. Finally, it should check that the renamed hooks are the ones the base class actually calls.